Student data passed through the REST API carries no identifier. Read results don't tell clients which student they got, and an update sent to the id in the URL may not reach the right record. Student payloads should carry the id both ways, and updates should target the student named in the path.

The mapping helpers in StudentServiceImpl copy only name, points, surnames and userId between Student and StudentDto, so the entity's id is dropped in both directions. getStudentDto hands back DTOs with no identity. getStudentEntity builds a fresh Student with no id set. Whatever update does with that entity probably can't locate the existing row by id. The controller's update method also takes an id path parameter and currently never passes it to the service.

I'll give StudentDto an int id with getter and setter, copy it in both helpers, and update the Javadoc to list id. In the controller, the path id should overwrite whatever id the body sends, so the URL is authoritative. A missing id in the JSON defaults to 0, which probably matches no row; I still need to check how update treats that. Tests should pin the id round-trip through both mappings and that update uses the path id over the body's.